Several screens still use opaque short type names for atlas regions, texture regions and file handles, and the get-moves screen wraps its aligned actors in casts that add nothing. Readers have to guess what these types are. The code should name the real types and drop the needless casts, without changing behaviour.

In GetMovesScreen, the background image, the buy button and the end-game button are each built with Aligner.of(...), positioned, added to the panel, and read back through .actor. Every one of those results is cast to Actor. Aligner probably keeps the wrapped actor's type, so .actor already comes back as Image, which is an Actor. That makes the cast plain noise. I should still check that Aligner really is generic, and that the background field is typed Actor or a supertype of Image, so that the assignment compiles without the cast. The alternative would be to keep the casts and add more of them, but the code needs no conversion here, so the casts can simply go. Nothing changes at runtime: the positioning calls and their order stay as they are.

The same cleanup reaches other files. Short, unclear type names become the types they stand for. n.a becomes TextureAtlas.AtlasRegion, o becomes TextureRegion, and c.a becomes FileHandle. Imports that nothing uses any more, such as g2d.n in ButtonUtils and SharePopup, need to be dropped. No logic changes. Compiling the project and running the existing tests, including PopupsTest, should be enough to confirm behaviour is unchanged.